The settings screen only ever shows the first section returned by getSectionIds(), so every other section is silently dropped. A subclass that returns no section ids crashes instead of showing an empty list. All sections should appear in their given order, and no sections should give an empty list.

Right now buildSettingsList runs its loop with the bound i <= 0, so it calls buildSection only for ids[0]. That causes both problems. Any further ids from getSectionIds() are ignored, and an empty array throws ArrayIndexOutOfBoundsException on the very first access. The comment above the loop even warns that the array must hold at least one id. Looping from 0 while i < ids.length fixes both at once. Each id is built in array order, and the body never runs for an empty array. I'd rather do that than add a special empty check and keep the single-section behaviour, since the loop clearly means to cover all sections. The null check on buildSection's result stays, so sections that come back null are still skipped.

The initial capacity of 1 is just a hint, so leaving it alone is harmless. I also update the comments so they match the new behaviour. Tests should cover three cases. An empty id array gives an empty list with no exception. Several ids give categories in the same order. A null section in the middle is skipped while the ones around it stay.